The card-transfer request mappers no longer compile against the current encryption helper and API entity names. The helper's parameter and some entity fields were renamed. Bring the Mella relationship source-card mapping, and its sibling mappers, in line so the build succeeds with unchanged behaviour.

In `MellaRelConfirmRequestApiMapper`, the nested source-card mapping builds a `SourceCard`. It encrypts `secondPin` and `cvv2` by calling `EncryptCardTransferData.encryptCardData` with a named argument `block`. That named parameter is probably now `data` in the helper, so the call fails. A positional call would compile too. I keep the named style the file already uses, though, and switch it to `data`. The values passed in, the card-number conversion and the expire-date split on '/' stay as they are.

The same `block` call sits in `CardToDepositConfirmRequestApiMapper` and needs the same fix. Several API entities also renamed fields. The card-to-deposit mapper's `fpa` becomes `transferId`. Both card-to-card mappers now use `destinationPAN` in place of `destPan`, and the hub mapper's `cardData` becomes `encryptedCvv2`. I still need to check that these entities serialize under the keys the backend expects. A test should check that the mapped `SourceCard` holds `encryptCardData` output for both the second PIN and the CVV2.